The speed-limit reports list screen still uses the old design-system component APIs. Those names no longer match the current components, so the screen does not build against them. The screen should keep its current look and behaviour: the scaffolded list of reports, the new-report action at the bottom, and each entry's speed sign and status label.

SpeedLimitReportsListScreen wraps its list in SolnoriaScaffold and passes the report tabs as topContent and the new-report action as bottomContent. In listEntry, SpeedLimitSign is called with speed, size (which is actually a Modifier) and speedLimitType. SolnoriaLabel is called with labelString and labelStyle. The design-system components now use conventional parameter names. The scaffold takes content and bottomBar. The sign takes speedText, modifier and type. The label takes text and colorStyle. So these call sites have to follow.

I am only renaming arguments. The values stay the same: the tab content still receives the scaffold padding `it`, the sign is still sized at 40.dp, and the status Pair still feeds the label text and colour style at XSmall size. I won't add compatibility overloads to the components, because other screens are moving to the same API, as the map screen's move to DesignSystemTheme.colors shows. A compile check and a screenshot or UI test of the list should confirm that entries still render the sign and status label, and that the new-report button stays pinned at the bottom.